The quiz test suite has several hand-written recursive view-tree walkers that all do almost the same thing. The summary-screen test has its own walker to find the name field in the highscore dialog, and the shared test base has near-copies for text checks and clicks. We want one depth-first lookup used everywhere, so the tests stay short and behave the same way.

Right now SummaryActivityTest has a private findEditText that walks a view, returns it if it is an EditText, otherwise recurses through ViewGroup children and returns the first hit or null. QuizTestBase's hasText and clickText repeat the same traversal. Each one differs only in the condition it tests and what it does with a match. I'm adding a protected static find(View, Predicate<View>) to QuizTestBase that returns the first match depth first from the root, or null. hasText and clickText then become one-line predicates over it. In the summary test, the highscore dialog lookup becomes a cast of find(decorView, view -> view instanceof EditText). That lets me delete findEditText, and the Dialog import goes with it since nothing there uses it any more.

One change in behaviour: clickText now dereferences the result directly, so a missing text throws instead of returning false. It also returns void now, so any caller that checks its boolean has to change. Within this file, the highscore test still needs to find the field, clear it, submit, and keep loading pages as before.